Several logging and preferences methods carry unclear "2" suffixes, such as append2, commit2 and getString2, and some local names mislead. One example is a stream called e. The flush threshold is also repeated as a literal instead of using the configured buffer size. Callers should get plain names, and the limit should have one source of truth.

FileLogWriter sets maxBufferSize to 512000 in its constructor. Even so, append2 checks buffer.length() against a hard-coded 512000 before flushing. Today the two agree, but changing the field would silently do nothing. The method name append2 is also unclear, and so is the BufferedOutputStream named e in the write path. The catch block already uses ex. I will rename append2 to append, name the stream out, and compare against this.maxBufferSize. The comparison stays >=, so a message that arrives once the buffer is at or above the limit still goes into the next file. The constructor comment has to name append too.

The same cleanup covers SharedPrefs: commit2 becomes commit and getString2 becomes getString. The class doc and the test doc refer to commit2, so they change as well. Logger's caller-location locals get names like frame, className and simpleClassName, and bufferSize in logChunked becomes chunkSize. Every call site has to move: Logger.logChunked, WeatherManager's cache code, LogFilesTest and SharedPrefsTest. The existing tests should still show that close writes "last line\n", that commit returns true and the stored value reads back, and that behaviour is otherwise unchanged.